The test class keeps its own private helper for drawing individual model parts into a list of vertex positions, while the shared Forge host class already draws whole models the same way. That duplication means the two can drift apart. The host's diagnostic run also only reports each model's standing and walking height span, which doesn't show whether the limbs and head actually turned. I want part drawing to live in one place that both the tests and the host printout use. The printout should also show the walking pose's limb and head rotations and how far the right arm moved.

Today the test class has a private `draw(ModelPart...)` that renders each part with a fresh `PoseStack` and a vertex consumer that records only x, y and z. It passes light 0xF000F0, overlay 0 and full colour. `assertWalks` uses it to capture the right arm before and after `m_6973_`. The armor check uses it to build the expected vertex list from the baked layer's Head, Body plus both arms, or both legs, and compares that list with `ForgeHost.draw(ForgeHost.armorModel(piece))`. So one side of that comparison comes from the test's helper and the other from the host. If the two ever render differently, the armor assertion could fail, or pass, for reasons unrelated to the armor.

The fix is to move the part-drawing helper into `ForgeHost`, next to its existing `draw` for whole models, and have the test call it. The alternative of leaving a copy in the test and adding a second one to the host is what I'm avoiding. The host's version calls `render` on the part, while the test's calls `m_104306_`. The two names differ, and I expect they reach the same rendering path. That still needs a check, because the armor comparison depends on the expected and actual lists being built identically. I'll keep the same arguments, the fresh `PoseStack` per part and the part order, so each part is still drawn from the model's origin and concatenated in sequence. The armor lists depend on that order: Body, RightArm, LeftArm.

Once the helper is gone, the test no longer needs its `ArrayList` and `PoseStack` imports, so those go. The host needs the new method to be public static and needs `DecimalFormat` for its printout.

For the diagnostic in `main`, I'll bake the root once and keep it, so I can read its children after `setupAnim(null, 0, 1, 0, 90, 0)`. The printout will show the x rotation of RightArm, LeftArm, RightLeg and LeftLeg, and the y rotation of Head. It will also show the average vertex position of the right arm before and after the pose, to three decimals. That mirrors what `assertWalks` checks, so a failing test can be compared against the printed numbers. The averaging helper divides by the vertex count, so an empty part would give a meaningless result. RightArm should always have cubes in these models, but that's an assumption about the layers being listed.

The tests themselves don't change in intent. `assertWalks` should still require the swung arm to have the same vertex count as the still arm while differing from it, along with the expected rotation values. The armor test should still require the drawn armor model to equal the concatenated parts of its baked set. If both pass unchanged after the helper moves, the move preserved behaviour.